The main controller and the classes around it are hard to follow because the names don't describe their contents. The settings store is called `framework`. The server client is `menuScreen`, and the form helper is `navigator`. `phase` really records whether a save is happening before quitting, and `releaseScreen(boolean b)` actually tears down the game session.

One comment in the save-confirm dialog also misstates why the flow goes to 66 or to 6.

I want every name and that comment to say what the thing is, with behaviour unchanged, so the state machine can be maintained without re-deriving meanings.

The controller's fields and getters drifted away from what they hold. `framework` is a `Settings`, and `menuScreen` is a `ServerClient`. `textList` is a `PhotoView`, `itemList` is a `ScreenshotManager`, `screenHelper` is a `PhotoGuessMenu`, and `navigator` is a `PhotoGuessForm`. `getSession()` returns the `BluetoothClient`, not the `TileBoard` game session, which is an easy trap.

I'll give each field and its getter the name of its type or role. That means `settings`/`getSettings`, `serverClient`/`getServerClient`, `photoView`/`getPhotoView`, `screenshots`/`getScreenshots`, `menu`, `form`, and `getBluetoothClient`.

Some state fields are worse, because their names suggest the wrong meaning.

`phase` is set to 0 in state 66, when the game menu is shown, and to 1 in state 70, which shows the save confirm. The alert then picks 66 when it is 0 and 6 otherwise. So it records "quit after this save", and I'll call it `quitAfterSave`. The alert's comment currently says the 66 branch means "no saved games", which the code doesn't support. I'll rewrite it to say a save from the game menu returns there and a save before quitting goes to 6.

`pendingState` is set to 66 when the game menu is shown, as the state to return to, so it becomes `backState`.

`lastCode` is compared with 324 and 327 in the alert, so `resumeState` fits better. Where it is assigned still needs a look before I'm confident the name holds everywhere.

`pendingCheck` gates the move from 623 to 616 together with `worker.reset()`. It is probably set by the connection-closed callback of `ConnectionListener`. I'll confirm that assignment, rename it `connectionClosed`, and update the comment beside the check.

`dispatchResult(stateA, stateB, stateC, stateD)` hides what each argument means. Result 4 goes to the second argument, 3 to the fourth, and 5 to the third, all with the first as the guard. The parameters become `fromState`, `doneState`, `failedState` and `cancelledState`, and the local becomes `result`.

I'm deliberately keeping the body's order: 4 first, then 3, then 5, with -38 disabling the last two branches. Reordering to match the javadoc would be harmless, but a pure rename should not touch logic.

`releaseScreen(boolean b)` becomes `releaseGameSession(boolean notifyPeer)`, since the flag only controls sending message 2 when the current task is a `SelectionCommand`.

I considered adding accessors for the static fields instead of renaming in place. That would widen the change and add indirection with no benefit, so the statics stay public and keep their initial values. That means -1000 for `backState` and `resumeState`, and 0 for `state`.

Callers elsewhere have to follow:
- `GameLoop` uses `getFramework`, `getMenuScreen`, `getItemList`, `getSession`, `releaseScreen` and reads `app.navigator` directly.
- `PhotoGuessAlert` reads `c.phase` and `MainController.lastCode`.

While I'm there, I'll name the `GameLoop` reference `worker` in `GameCanvas` (now `inputState`) and `PhotoGuessAlert` (now `game`), matching `getWorker()`. Other files that don't appear here probably use these names too, for example the menu and form classes reaching `pendingState` or `getTextList`. A project-wide search for every old identifier is required before building.

There is no behaviour change, so the main check is that everything compiles with no leftover references. Beyond that, a test should pin the transitions that hinge on renamed state:
- `dispatchResult` sends 4, 3 and 5 to the right targets, ignores -38 branches, and leaves state alone for negative or other codes.
- The save-confirm alert goes to 66 after state 66 and to 6 after state 70.
- State 623 advances to 616 only once the connection-closed flag is set and the worker resets.
- `releaseGameSession(false)` never sends message 2.